In ModuleApiImpl, getAppSuffix() refers to the app context holder by its fully qualified package path inline. This is inconsistent with how the rest of the file pulls in its dependencies and is harder to read. It should use a normal import. The returned suffix must stay exactly the same.

Right now getAppSuffix() builds its value as an underscore followed by the package name from app.base.common.context.AppContextHolder.getContext(). That class is written out in full at the call site. Every other dependency in this file, such as ARouter and OrmLiteSqliteOpenHelper, comes in through an import at the top. The inline path is probably left over from a quick edit and just adds noise. The fix is to import AppContextHolder and call it by its simple name.

I have to make sure no other class named AppContextHolder is already imported in this file, or the simple name would be ambiguous. The import goes into the existing import block. This is purely cosmetic, so getAppSuffix() still returns "_" plus the package name, and the comment about keeping registrations apart stays as it is. No other file needs to change. A test should only check that the suffix equals an underscore followed by the context's package name.